On the table-booking screen, an anniversary the customer enters as a solar (公历) date shows up in the list with a "农历 " prefix, as if it were lunar. Staff then read the wrong calendar and may greet guests on the wrong day. Solar dates should show plain and only lunar ones should carry the mark. Separately, nothing guards that a pre-reservation at a shop showing the 桌数 and 餐标 rows actually saves the table count and price standard typed there. Both behaviours should be fixed or confirmed and protected by tests on this screen.

The anniversary rows on this screen are drawn by AnniversaryListAdapter. It builds the date text from getAnniversaryDate, leaves it empty when the date is 0, and adds "农历 " when getAnniversaryFlag() is 1. The editor behind iv_add_anniversary, ModifyAnniversaryDialogActivity, writes the flag the other way round: 0 for lunar, 1 for solar. So a solar pick from the editor comes back with flag 1, and the adapter labels it lunar.

I'll fix the reader, not the writer. The editor's meaning is probably the one the server and any saved customer anniversaries already use, so flipping the editor would make it disagree with stored data. In the adapter I'll test for flag 0 and correct the comment so it matches how the editor writes the flag. The empty-text case for a zero date stays as it is. Other places that read anniversaryFlag may share the same inverted assumption, and I still need to check them.

The test should go through the real flow, not hand-build a model with a flag value, because that would only repeat my assumption. It opens the screen as "boss" with the extra argument 3, taps add, and catches the started-for-result intent. It builds the dialog activity from that intent. For type and relation it opens each row's popup and taps the first entry in rv_anniversary_list. For the date it keeps the default 公历 and confirms today. It then confirms the dialog and feeds the dialog's result back into mActivity. After laying out rv_anniversary, it asserts that the first row's tv_anniversary_date equals LocalDate.now() in yyyy-MM-dd form with no prefix. The date is derived at run time, so the test does not depend on a fixed day.

For the pre-reservation, I want a test that pins the round trip to the stored order. Shop 101 should show ll_table_count and ll_price_standard, so the test asserts both are visible first. It then enters 20 people and sends IME_ACTION_DONE, since that action may recompute or reset dependent fields. After that it types 3 tables and 800 as the standard, fills in a customer, and reserves. Once exactly one order exists in the stub store, it checks that setTableCount is 3 and priceStandard is 800. Typing the two fields after the people count matters: if they were typed first, a recompute on DONE could overwrite them without the test noticing.

Both tests use the stub server's per-shop configuration for boss at shop 101 instead of changing cached front-model state by hand. Other tests are moving to the same approach, such as the deposit test relying on shop 101 numbering deposits automatically.